Every place that reads or writes stored preferences, such as phone, token and name, goes through `Config.getInstance()` before calling `getString` or `putString`. That ceremony is repeated across many screens and listeners. Callers should be able to use `Config.getString` and `Config.putString` directly, so the access reads more simply and consistently.

Right now `ResultCollector` rebuilds the profile with `token = Config.getInstance().getString("token")`. When a profile edit succeeds, it also caches "name" as firstName plus a space plus lastName through `Config.getInstance().putString`. The same `getInstance()` chain shows up in the wallet fragment, the scroll handler, the click listeners, the bills screens and the dialog callbacks. The config accessor is a singleton, and the only thing callers ever do is fetch the instance and then read or write a string key. The indirection adds nothing at each call site.

I'm changing every caller to `Config.getString` and `Config.putString`, which needs `Config` itself to expose them statically. Probably that means turning it into an object or adding companion members backed by the same storage. Keeping `getInstance` around would leave two styles in use, so I'm switching every caller. Keys, values and nullability stay the same. For example, `getString` still returns a nullable value, and the `!!` and `orEmpty` handling at the call sites is untouched. A test should check that a value written with `putString` is read back by `getString` under the same key, and that a missing key still returns null.